The tooltip dismiss handler in TooltipDismissListener copies its own fields into local variables before using them, which is noise and makes the short method harder to read. Tidy it to use the fields directly, with no change in behaviour or call order.

Right now onDismiss copies owner, divTooltip and div2View into locals named tooltipManager, divTooltip and div2View. The local divTooltip and div2View shadow the fields of the same name, and tooltipManager is just another name for owner. Then the method does three things in order. It removes divTooltip.id from shownTooltips, calls TooltipHelper.hide with the manager's tooltipHelper, div2View, null and divTooltip.div, and invokes dismissCallback.onDismissed. The copies add nothing. They are assigned once per call, and the method is straightforward enough that the redundant names only make the reader check whether something differs.

I'll read the fields directly through owner, divTooltip and div2View and keep the three calls in the same order. The order matters because the existing comment says the id is removed before the callback, so the callback sees the tooltip as not shown. I keep that comment. This is purely cosmetic, so no other code needs to change. An existing test, if there is one, should still pass and confirm that the callback observes the id already removed.